Our Robolectric UI tests each carry their own copies of the same low-level chores. They force a RecyclerView through measure and layout at hard-coded sizes, press the positive button on the latest dialog, scan the stub backend's received requests for a path, and find the fragment currently shown. Several packages also keep private host helpers that overlap with one another. We want these chores to live in one place so the tests read as intent, stay consistent, and don't drift apart as the screens change.

In SideMenuFragmentTest the setup finds the side menu's recycler_view. It then measures it with exact specs of 480 by 3000 and lays it out at 0,0 to 480,3000, so that rows exist to tap. The logout test confirms the dialog by reaching through ShadowDialog.getLatestDialog() for btnDialogPositive. It then waits until backend.received() contains a request whose path includes "/logout/". ScrapbookFragmentTest repeats the measure/layout dance, though with a height of 2000. The other tests use their own ClassroomHost and ProfileTestHost helpers for finding text and rows, and reach popup menus and dialogs through Robolectric shadows directly.

The need is duplication. The same three or four steps are copied with slightly different constants, and per-package host classes reimplement one another. TestSupport already carries waitFor, backend and signIn, so it is the natural home. I'll give it a layout that returns the view it laid out, so callers can chain getChildAt. I'll also add confirm for the positive dialog button and requested(backend, path) for the request check. Keeping these in TestSupport, not in yet another per-feature host, means every package shares one vocabulary. ClassroomHost and ProfileTestHost can then probably be retired, but I still need to check for any remaining users.

The shared layout size has to be generous enough for the longest list, since the side menu previously needed 3000 of height. requested must keep the "contains" match on the path, not an exact match. confirm must still target btnDialogPositive on the latest dialog. Here SideMenuFragmentTest drops its View and ShadowDialog imports. The tests themselves are the check. The logout test should still see LoginOptionsActivity started, the activity finishing, the session cleared, and a /logout/ request eventually reaching the backend.